The badge-count read request passes a bare 0 as its HTTP method when it builds its HttpTaskExecutor. Readers cannot tell what kind of request this is. It should state plainly that it is a GET, the same way other callers are made clear, so the call is readable and doesn't depend on a magic number.

In ReadBadgeCountManager, the HttpTaskExecutor for HTTP_REQ_READ_BADGECOUNT is built with null body arguments, the header table, and a literal 0 in the method slot, then executed against getReadBadgeCountURL(). The 0 probably means GET, since nothing is posted, but the literal hides that. If the executor's numbering ever shifts, the call would quietly send the wrong verb. I'll use the named HttpTaskExecutor.GET constant instead. I need to confirm it exists there and equals 0 before relying on it, so that behaviour stays identical.

The same literal appears in LocalNotificationManagement for HTTP_LOCAL_NOTIF_LIST, so I'll change that caller the same way. A broader search for other callers passing 0 is worth doing. Nothing in the response path changes, because the count is still applied in httpResponse. A test should pin down that the badge-count request goes out as a GET to the read-badge URL with the same headers.